The alternative bidding matcher keeps bidding controllers in its chain from the start, even when their ad load later fails. A failed bidder then stays ahead of networks that did load, so a successful load is not treated as first. Failed bids should drop out, with the given order kept.

Today `AltBiddingAdMatcher.filterAndSort` returns `adChains.toMutableList()` untouched. Its comment says that eligible controllers are ranked from the start. So a bidding controller of an eligible type holds a place in the chain before its bid resolves, and it keeps that place after `onAdLoadFailure`. If I put an `fb` controller ahead of `admobLow` and it fails, `admobLow` loading should make `isFirstInChain()` true, but the leftover `fb` entry probably gets in the way. I will drop eligible types in `filterAndSort` using `isEligibleType(it.getPlatformId())`. That leaves the rest in their given order with no sort, and bidders get inserted later as their bids succeed. I prefer this to removing a controller when it fails, because a bidder never enters the chain until it has earned a place.

`filterAndSort` runs during superclass construction. I still need to check that `isEligibleType` depends on nothing the subclass sets up later. I also need to confirm that the superclass really inserts bidders when their bids succeed. The test should give `fb` a bid of 3.0, higher than the others, so a ranking by bid would put it first. It should then fail `fb`, load `admobLow`, and assert `isFirstInChain()`.